Callers still downcast results to CreatureInPlay or CreaturesFeatureImpactData even though the underlying accessors now return those types directly. The casts add noise, hide the real return types and would mask a genuine mismatch later. They should be dropped across the code and tests, with behaviour unchanged.

In DecisionVC_ReviewUpdatedCreature, two places cast to CreatureInPlay. One is where `original` is passed to the CreatureMergeViewWindow constructor. The other is where the result of `app.accessCreatureNative(...).cloneAndSanityCheck(app)` is assigned in mapReceivedCreature. I'm assuming those expressions already have the concrete type. Probably the accessor and `cloneAndSanityCheck` now return CreatureInPlay, and `original` is declared that way. If so, the casts are redundant. The same pattern shows up elsewhere: the creature-lookup lambdas in CreatureSheetTest and CreatureMenuTest, and `getImpactDataMap().get(...)` in DecisionSubBody_TotalFeatureImpact.

Rather than keep the casts as a defensive habit, I remove them so that the compiler enforces the types. I still need to confirm that each declaration really narrows. That means checking `original`'s declared type, the return type of `cloneAndSanityCheck`, `getAllCreatures()`, and the map's value type. Otherwise removing a cast breaks the build. Nothing at runtime should change. The existing creature clone, sheet and feature-impact tests passing is the real check, along with a clean compile with no unchecked or redundant-cast warnings.